The base fragment's helper for watching LiveData for the life of the view is named `b`. That name says nothing, so fragment code like AnswerTaskFragment is hard to read, and labels like `return@b` are confusing. The helper should get a descriptive name that says it observes, and every caller should use that name with no change in behaviour.

In BaseFragment, `b(liveData, block)` registers an Observer on `viewLifecycleOwner` that forwards each value to `block`. AnswerTaskFragment calls it for daojishiLiveData, questionIndexLiveData, rightCountLiveData and questionTitleLiveData. Each lambda exits early with `return@b` when the value is null; the question-index lambda also exits when answerTaskBean is null. The only problem is the name. A one-letter function hides its purpose, and the implicit label it produces reads as noise. I am renaming it to `observe`, which matches `LiveData.observe`. A member named `observe` with a `(LiveData, block)` signature should not clash with the LiveData method, which lives on the receiver. I am keeping the signature and body exactly as they are, so observation stays bound to the view lifecycle.

Because the lambda labels follow the function name, every `return@b` has to become `return@observe`, or compilation fails. Other subclasses of BaseFragment probably call `b` too, so I need to search the project and update them all. Nothing changes at runtime, so existing fragment behaviour is what to check. A test should confirm that null values still leave the text views unchanged and that the question index still shows 0/N before the first question.